The view-lookup helpers for the job list item get their view ids from a hand-kept `ResourceIds` holder (`ResourceIds.ViewIds.*`). The job filter, job search and time picker helpers do the same, through `ResourceIds.id.*` or `ResourceIds.ViewIds.*`. Those copied constants can drift from the ids the build generates. When that happens, a lookup quietly targets the wrong view or finds nothing. I want every one of these accessors to resolve the ids the layouts actually declare, so each lookup stays correct when layouts or resources change. The accessors keep their names and the view types they return.

In this file every accessor (getAreaRec, getContent, getDateText, getJob_type_text, getLjsq, getLogo, getLogoRec, getReContent, getTLinear, getTitle, getTtText) checks that its receiver is non-null. It then calls ViewUtils.findView with the receiver, an id taken from ResourceIds.ViewIds, and the expected widget class. The null check and the class arguments are fine. The only questionable piece is where the id comes from.

The root problem is that ResourceIds holds its own copy of ids that the resource system already generates. It is probably maintained separately, so nothing guarantees those values match what the inflated layout carries. Worse, the holder is not used the same way everywhere. This file and the search and picker helpers read ResourceIds.ViewIds, but the filter helpers read ResourceIds.id. That already suggests two parallel tables. A mismatched value would not fail at compile time. It would show up at runtime as a null or a wrong-typed view.

The fix is to read each id straight from the generated R.id class, using the same name as before: areaRec, content, dateText, job_type_text, ljsq, logo, logoRec, reContent, tLinear, title, ttText. The alternative the code itself suggests is to keep ResourceIds and regenerate or re-check its values. That keeps a second source of truth that has to be synced by hand forever. The alternative that removes the indirection is simpler, and the compiler then checks each name. I'll leave the finder utilities, the null checks and the class arguments alone. Only the id source changes, so the return types stay the same.

I also have to cover the sibling helpers. JobFilterViewsKt calls ViewFinder4.findView. JobSearchViewsKt calls findCachedView on its container. JobsTimeYmPickerKt calls ViewFinder.findView, including the tv_finish overloads for Activity, Fragment and ViewFinder. All of them need the same switch. Where a file imports com.renrarel.jobs.ResourceIds, that import goes once nothing uses it. Each file must also resolve the right R, either because it is in the app package or through an import. I still need to check that for this file. I also need to confirm that every name exists in R.id: tLinear, ljsq and job_type_text are unusual and could be misspelled in one place or the other. There are further callers of ResourceIds elsewhere, so I should search the whole project before deciding whether the holder class can be deleted.

Edge cases: content and title are generic names, and a library could declare the same names. I should make sure the R I pick is the app module's merged R and not a library's, whose values might differ. For tests, an instrumented or Robolectric test that inflates the job item layout should check that each accessor returns a non-null view of the declared class. That pins down both the ids and the types. The same kind of check should cover the filter, search and picker helpers, including the Fragment overload of getTvFinish.